The chat input filter is only partly stripping control characters. When pasted or typed text contains several different control characters in the range 0x00 to 0x1F, only copies of the first one found are removed and the others stay. All of them should be stripped so that chat messages come out clean.

Right now `ChatInputFilter.filter` walks the source and records each character in `lastChar`. At the first one that falls between 0x00 and 0x1F, it calls `replace` with that exact character on the source string, sets `result`, and breaks. So a paste holding, for example, a tab and a newline loses every tab but keeps the newlines, because the loop never goes on to the second kind. The comment admits this openly. One option is to drop the `break` and keep replacing in the loop, but that is awkward since the loop indexes into `source` while the string is being edited.

A simpler approach is to keep the first-hit detection as the trigger and, once it fires, strip the whole range in one go with `replaceAll("[\\x00-\\x1F]", "")`. The regex bounds match the existing condition, so nothing outside that range is affected. The method comment needs to say the new behaviour. A test should feed input with mixed control characters, such as tab, newline and 0x00, among normal text and check that only the plain text remains. Input with no control characters should still give a null result, meaning it is accepted unchanged.